The class that holds the login session has unreadable names and sits in a third-party library's package. Its flag, token, user info and the static "load the saved user" call all have one-letter names. Tests and callers like the login test are hard to follow. I want the holder and its members to have clear names in the app's own package, with unchanged behaviour.

Right now the session is `AppUtils.loginState`, an instance of `s_2` in `com.bumptech.glide.manager`. The login test checks `session.b` for "signed in" and compares `session.c` with the stored `user_token` preference. It reads the email through `session.s()`, and `s_2.u()` returns the user saved for the next start. The same class also serves as the Umeng config through `d_2.d`, where `b` means reporting is enabled, `c` is the app key and `d` is the context. Built with `(context, 7)` it also steps the music volume.

Splitting it into separate session and Umeng types would touch more code than a rename. So I keep one class, move it to `app.speech` and give it neutral field names that fit both uses: `active`, `key` and `data`. The accessors become `getUserInfo`, `setUserInfo` and `loadSavedUser`. Every user has to follow the rename. That includes `FeatureAi` (session restore, the force-login check, Umeng init), `UserSessionTest`, which moves with the class, and `WeChatTest`, plus probably other callers that still need a look. The login test should keep pinning down the same facts. A malformed account leaves `active` false. A good login sets `active`, leaves a non-empty `key` that equals the saved token, and stores the user so that `loadSavedUser` returns the same email.